MessageElapsedTimePresenter declares its disposables container with the unclear type name pj.b_2, both in its constructor and in getDisposables(). It should use RxJava's CompositeDisposable by name, like the other messaging presenters, so the code reads clearly and its type agrees with the rest of the module.

Today the presenter takes a compositeDisposable typed as pj.b_2, and getDisposables() hands that same instance back to Component. What pj.b_2 is supposed to be is unclear from its name. How it is used, as a disposables container returned through the Component contract, suggests it plays the role of io.reactivex.disposables.CompositeDisposable. Other messaging code is being moved to the real RxJava and Timber names at the same time: MessageWithTextPresenter, ReportUserPresenter, MessagingServiceLocator and the Completable return types. If this presenter keeps the odd type, it will probably stop matching what Component.getDisposables() expects.

I'm using the fully qualified io.reactivex.disposables.CompositeDisposable in both places rather than adding an import, so it matches the style of the sibling files. Behaviour should not change, since the constructor and getter still pass the same object through. Any place that builds this presenter, in the DI code or in tests, still needs a look to make sure it passes a CompositeDisposable. A test should confirm that getDisposables() returns the exact instance given to the constructor, and that disposing it clears the presenter's subscriptions.